When the playlist's Info action runs without loaded track details, the fallback still drives the old player class through its synthetic access helpers and old detail fields. The track info dialog now lives on the current player screen, so this fallback must fill that screen's info fields and show dialog 2 there. Otherwise the info shown is stale or missing.

Today this Runnable holds an Audioplayer_1588436558_55f402e373 as its outer. After removing dialog 3 it calls access$5300 and access$5500 on that class. It then sets detailsTitle and detailsLocation from the item and clears artist, album, genre and comment. Next it calls access$5100, sets showingDetails and shows dialog 2. The current player screen, Audioplayer_1588440898_b867db52ce, now owns infoTitle through infoDescription and infoReady. So I retarget outer to that class. I replace the opaque access calls with the named methods setActivatedStateForArtwork, updateTrackLengthDisplay and setAndPositionInfo, which I still need to confirm exist there and match. Genre becomes infoYear and location becomes infoDescription. This matches the sibling $17 listener and the parallel 1588429757 classes.

I keep the existing order: the length display updates before the fields are set, unlike the listener, where it runs after. The fields must still be set before setAndPositionInfo and infoReady, because dialog 2 reads them. The player's dialog creation for ids 2 and 3 also needs a look, to confirm it reads these fields. A test should check that after run(), the info fields hold the item's title and location, the other fields are empty, infoReady is true, and dialog 2 is shown.